On the rail pass ticket detail screen, the Swiss Family Card note and the seat class guide lead nowhere: nothing lets the screen open the Swiss Family Card page or the seat class page. Riders need those pages to understand the pass before ordering.

IdRes currently holds only destination ids, such as passTicketDetailFragment, selectPassTicketFragment and travelerClassFragment. It has no navigation action from the ticket detail to either the Swiss Family Card page or the seat class page. The new PassOfferAdapter exposes onOfferClick for the Swiss Family Card note and onTicketOptionHelpClick for the seat class guide, so the ticket detail screen needs ids to navigate with. I am adding two action ids: R.id.action_ticket_detail_to_swiss_family_card and R.id.action_ticket_detail_to_traveler_class. Navigating by action rather than by the bare travelerClassFragment destination keeps the ticket detail graph's transitions and back stack behaviour.

The constant names (ID_BLUE_RAIL_OFFERS, ID_HELP_PASS_DETAIL_VALIDITY) and their upper-case style differ from their neighbours and do not say what they point to, so a comment names the targets. Both actions still need checking in the navigation graph, where they must start from the ticket detail destination. The fragment hosting the adapter has to wire each callback to its action. A test should check that each click opens the right page.